The interstitial ad listener no longer builds against its presenter, because the presenter now exposes its pending-show flag, pending-load flag and interstitial ad only through explicit getter and setter methods. The listener should keep the same load and failure behaviour while using that accessor style.

Today `InterstitialAdListener` reads and writes the presenter's `isPendingShow`, `isPendingLoad` and `interstitialAd` as if they were plain properties. When the ad finishes loading in `d()`, it checks whether a show is pending. If one is, it clears the flag and calls `d()` on the interstitial ad. On `onAdFailedToLoad`, it marks a load as pending. The presenter's state is probably being moved behind explicit methods, either because it is now written in Java or because those fields are now private. Property syntax therefore no longer resolves here. I switch each access to the matching `isPendingShow()`, `setPendingShow(...)`, `getInterstitialAd()` and `setPendingLoad(...)` calls rather than reintroducing public mutable properties on the presenter. Either way keeps the state in one place.

The behaviour must not change. The pending-show flag is still cleared before the ad is shown. The forced non-null access on the ad stays as it is, so a pending show with no ad would still throw, just as it does now. The logging calls stay the same. Other callers of these presenter members probably need the same conversion, and I still need to check them. A test should confirm that a pending show is consumed exactly once on load, and that a failed load sets the pending-load flag and logs the error code.